The Java suspend lambda that supplies contribution details during paging does not compile: it refers to Kotlin runtime classes it never imports, calls a result check that does not exist, and its raw function type cannot be handed to the paging map from Kotlin. It needs to build and work as a typed transform so the playground paging flow can compile.

Right now the class extends SuspendLambda and implements a raw Function2, and uses DebugMetadata, Continuation, ResultKt and probably Unit, but imports only PGTeamsDetails and NotNull. invokeSuspend calls ResultKt.throwIfFailed, and the Kotlin runtime has no such method. The runtime helper that throws a failed incoming result is throwOnFailure, so I switch to it. The behaviour stays the same: a failed result throws, and otherwise the stored teamsDetails comes back as PGTeamsDetails on the first resume, because there is no suspension point. The raw Function2 is also a problem on the Kotlin side. I parameterise it as Function2<Object, Object, Object>, which is the erased shape of a suspend function type: the value, a Continuation, and any return.

That still does not make it a suspend (PGTeamsDetails) -> PGTeamsDetails to the Kotlin compiler. So MappedPagingCollector needs an explicit unchecked cast before value.map, along with a comment on why the cast holds at run time. Rewriting the class as a Kotlin lambda would be another option, but that would change its construction and name for its callers. VotingPointsUpdateJob has the same raw Function2 and gets the same treatment. A test should map a PagingData through the collector and check that each item comes back as the details the lambda holds. It should also check that a failed result passed to invokeSuspend is thrown.